The scrolling tile background is hard to read and easy to misuse because its field names say the wrong thing. The two counters called pixelX and pixelY actually hold map tile positions. The flag called active really means "the buffer must be fully repainted". The graphics handle called screenGraphics draws into the tile buffer, not the screen. The owning map also calls its background an "animator". I want these names to describe what the values hold, with no change in how scrolling or redrawing behaves, so the next person touching the scroller does not misread it.

In TiledBackground, scroll(dstX, dstY) treats the buffer as a ring of tiles. tileX and tileY are the wrap point inside that ring, and << 4 turns a tile index into a 16-pixel offset. When the view moves by one step, scroll repaints the newly exposed column or row through renderer.paint. It does this in two calls so the strip is split at the wrap point. pixelX and pixelY are passed to paint as the source position in the map, next to tileCols and tileRows, and they change by dstX and dstY, which are plus or minus one. In SceneScript they are compared with a column and row, and they are reset to Math.max(0, column - 1) and Math.max(0, row - 1). They are never pixels. They are the map column and row at the buffer's top-left, so I rename them mapColumn and mapRow.

The active flag is inverted in meaning. SceneScript sets it to true when the view has jumped more than 2 tiles. TileMap.markDirty also sets it to true. When it is false, the code scrolls step by step. When it is true, the code repaints the whole buffer and clears the flag. That behaviour is "needs redraw", so needsRedraw is the honest name, and its initial value stays true so the first frame still paints everything. screenGraphics only ever receives tile paints for the off-screen buffer, which is why I call it tileGraphics. I rename offsetX and offsetY to imageWidth and imageHeight. I still need to check where they are assigned to confirm they really hold the buffer image's size. TileMap's animator field becomes background, which matches the local variable SceneScript already uses for it.

I am choosing a pure rename over a restructure. The code does suggest the alternative of moving the jump check and the full repaint from SceneScript into TiledBackground behind a method. That is tempting, but it would change the drawing path, and I want this step to have zero behavioural risk. So the fields stay package-private and static where they are now. SceneScript keeps reaching into them directly, and every expression keeps exactly its current arithmetic.

The edge cases are about completeness, not logic. Every reader and writer of the renamed fields has to be updated. For the statics that includes TiledBackground.tileGraphics in the full-redraw call and wherever the buffer image and its Graphics are created, which probably sits near tileImage's setup. I also need to search for any string-based or reflective access, though I expect none. Because pixelX and its kin are common words, I will check each hit so I don't rename unrelated fields in other classes.

Outside this class, TileMap needs the field rename and markDirty's body updated. SceneScript's draw routine needs its comparisons, scroll calls and reset block switched to the new names. The remaining users of the statics still need a look.

A test should pin down that nothing changed. After scroll(1, 0), mapColumn goes up by one and tileX wraps from tileCols - 1 to 0. scroll(-1, 0) wraps tileX from 0 back to tileCols - 1 before painting. The vertical direction behaves the same way with tileY and tileRows. markDirty followed by a draw produces a full repaint and leaves needsRedraw false. A jump of more than 2 tiles does the same. Comparing rendered buffers before and after the rename gives the strongest guarantee.